The photo cases list (opened from "Use photo" on a photo case's picture) is not wired up. Its view model cannot be resolved through dependency injection. Its loading indicator is tied to the pro plate's state rather than to whether the list has arrived. It also never turns the stored photo cases config into rows the screen can show.

The screen should open showing a spinner, then list the stored config's cases, each with its type's icon. It should update whenever the stored config changes. Cases that have no place in this list should be left out.

Today `PhotoCasesListViewModel` holds an `ImageRepository`. Its `loadingState` is whatever `proPlateUseCase.observe(false)` returns, typed as the unclear `g`. Its `promptsState` comes from `StateFlowFactory.create` and has the equally unclear type `k`. The constructor launches `PhotoCasesListViewModel$1` through `ChatFragmentUtils.launch`. The `observePhotoCasesConfig` extension, meanwhile, follows the config and writes `promptsState.value` and `loadingState.value = false`. It needs both fields to be writable state flows of the right element types, and it currently writes the raw config straight into the prompts. The repository it expects is a `ChatGenerationRepository`, not an `ImageRepository`.

I'll type the fields as `MutableStateFlow<Boolean>` and `MutableStateFlow<PhotoCasesListState>`, both built with `StateFlowFactory.mutableStateFlow`. Loading starts at `TRUE`, the prompts start at an empty list, and the repository becomes `ChatGenerationRepository`. The constructor launches a small init object that simply calls `observePhotoCasesConfig`, still after both fields are assigned. I'm not keeping `proPlateUseCase.observe(false)` as the loading flag: that flow belongs to the pro plate, and the extension would end up writing `false` into someone else's state. `proPlateUseCase` stays a constructor parameter, so the Koin registration can pass three `get()`s.

Several other pieces have to move with this:
- The DAO needs a Room flow query for the config.
- The local data source maps that flow and falls back to the asset config (storing it) while none is stored.
- The extension filters the entities to `PhotoCasesEntity`, maps them to `PhotoCasesPromptUi`, and drops types with no icon (roast, trends, math).
- `CreditVisibilityInteractor` gets a plain `Flow<Boolean>` and a factory in the docs module, next to the new `viewModel` entry.

Prompts must be published before loading clears, so the spinner never hides over an empty list. A test should pin down that loading is true until the first config emission and false after it. It should also check that prompts carry the right icons, that unsupported types are filtered out, and that a stored config change re-emits the list.